The auto-payment success screen no longer builds against the shared payment view model and the amount-formatting helper, whose shapes have changed across the SDK. The screen should compile again and keep showing exactly what it shows today: the formatted amount with currency, invoice id, description or default text, merchant name, and the localized period. Its sibling screens need the same fix.

This fragment reads the view model as plain Kotlin properties (amount, currency, invoiceId, description, merchantName, autoPaymentFrequency) and formats the amount through an extension call on the value. The view model now exposes these values through accessor functions instead, and the formatting helper is a plain function that takes the amount as an argument. So every read in onViewCreated here breaks. I could put property-style accessors back on the view model so the fragments stay untouched. But the payment success, Samsung Pay, Epay and error fragments are all moving to the call style too, and they also pick up renamed fields on the activity result and payment-method types and use activity instead of lifecycleActivity. Matching that style keeps every screen consistent with one model API.

The behaviour must stay the same. When the description is null, the default payment description string still appears. The frequency switch still maps weekly, monthly and quarterly to their strings and leaves the period blank for anything else, null included. The expiry-date parsing block in between does not read the view model, so it stays as it is. The currency is still appended after a single space. A test should check that the amount text is the formatted amount plus the currency, that a null description falls back to the default string, and that each frequency, including null, gives the right period text.